Page size for list requests is hard-coded as 10 in many view models across the user, goods and order modules. Changing it means editing each call site by hand and risks inconsistency. We want one shared page-size value that every paged request uses.

Right now getMyCarList in MemberLevelViewModel builds its request map with "limit" set to the literal 10 and "page" set to 1. The comment there says only the first 10 cars are requested and the first one becomes the current car. The same literal 10 appears in many other view models that page through lists: goods recommendations, coupons, repairs, store evaluations, shops and others. Each module repeats it. I want them all to read one shared value, Constant.limit in the base module's contract package, so the page size is set in one place. I import it here and use it for "limit". "page" stays 1, and the first car is still treated as current.

Constant.limit probably needs to hold 10 so requests behave as they do now. I still need to check its type and value. Note that for the car list it is also the cap on how many cars come back. If the shared value ever changes, this comment about "first 10" becomes inaccurate. Other view models not yet converted need the same edit. A test should check that the request's "limit" equals Constant.limit and that "page" stays 1.